The dashboard's analytics and contract-page navigation currently live inside ContractRepository, which should only load and hold contracts. Move the home page-view tracking, the banner product click tracking and the opening of a contract's detail out of the repository, so they can be changed and tested on their own. What gets tracked and where the user lands must stay the same.

Right now the view model forwards three events to the repository. DashboardEventPage goes to openPage, which tracks a click under urlSuffix and then navigates to a VeldeMexData destination, using an empty string when url is null. DashboardEventTrack goes to trackContracts, which counts lastContracts (or an empty list) and sends the "accueil" page with the count and the distinct commercial and management type codes, joined with ";". DashboardEventAction goes to trackBannerClick, which tracks "produit_" plus the product name in lowercase. The repository ends up holding navigation and tracking concerns. I will move each of these into its own task that takes the view model. To make that work, navigator on DashboardViewModel has to be public, and the repository's held contract list has to be readable from outside, so I rename it heldContracts and make it public.

The page task takes its arguments in the order url, urlSuffix, category, action, which is not the order the event fields are read, since urlSuffix is read last. That means the comment about the differing argument order needs a look. The DashboardEventPage documentation now describes urlSuffix as a pattern ("contrat_%s"), so the task probably fills in the pattern before tracking the click; the callers that build the event still need checking for this. When tracking runs before any load, orEmpty keeps the old empty-list fallback. Tests should pin the accueil parameters, the lowercase product name, and a null url becoming an empty string after the click is tracked.